Across the client windows, error dialogs are opened by passing a bare `(short) 10` to `msgBox.mostrar`, which is the button style for a plain "accept" box. Nobody reading the code can tell what that number means. If the framework ever renumbers its button styles, these calls will also drift out of step. The calls should name the framework's own accept-only button style instead, with no change in behaviour.

Right now, in REVentanaAcumulaSaldo, three service-call handlers build an `AqObjMensaje` from `getCderror()` with module "RE". Each one calls `msgBox.mostrar(objMsg, (short) 10)` unless the code is 5000. Each then writes the text to the frame line through `AqSistema.setMensajeVentanaMarco` and nulls the response object. The `10` is a magic value. It stands for the accept-only dialog style, which the framework already defines as `AqCtes.ACEPTAR` in `gnp.ae.aplicacion`. I'll import `AqCtes` and pass that constant. I'll leave the 5000 guard, the status-line update and the nulling as they are. The same swap goes into the other client windows that copy this pattern, including the ones that also skip 5007.

I'm using the framework constant rather than adding a local `static final short` per class. A local copy would just repeat the literal and could drift the same way. One thing to check is that `AqCtes.ACEPTAR` really equals 10 and has a type `mostrar` accepts, so that nothing changes, including which overload gets picked. A quick grep for leftover `(short) 10` and `(short)10` with varied spacing across `gnp.re.cliente` should catch any call site I miss. A test can simply assert `AqCtes.ACEPTAR == 10`, and that a non-5000 error still opens the dialog while 5000 only updates the status line.